The discussion-list adapter has a few spots where small local variables make the code harder to read. Screen-size handling in the constructor uses awkward names like `default_display` and `my_point`. The bind method copies `collapsedStates` into a local alias before passing it on. The signed-parameter builder copies `disscussID` into a throwaway `signed` variable. I'd like these cleaned up so the code reads directly. Screen-width calculation, collapse-state handling and request parameters must behave exactly as they do now, with no change in behaviour.

In the constructor, the adapter gets the default display from the activity's window manager and reads its size into a `Point`. It stores the x value as `screenWidth` and then subtracts 42dp so image rows fit. The snake_case names `default_display` and `my_point` don't match the camelCase used elsewhere in the class. I'll rename them to `display` and `screenSize`. Nothing else moves: the same `getSize` call, the same `.x` read and the same 42dp subtraction happen afterwards.

In the bind path, `final SparseBooleanArray sparseBooleanArray = collapsedStates;` is only an alias to the field. The only use I see is the `setText(content, states, position, flag)` call on `tvTopicDiscussContent`. It was probably added so the value could be captured in an anonymous class. That still needs a check: if any listener further down in the method refers to `sparseBooleanArray`, it can read the field `collapsedStates` directly, because both point to the same object. If such a listener exists, it has to switch to the field, or the file won't compile. After that I can pass `collapsedStates` straight into `setText`. The `(picCount > 3) ? 1 : 0` flag and the 2-or-4 collapsed-line logic stay as they are.

In the parameter builder, `signed` is just `disscussID` under another name. I'll put `disscussID` directly into the concatenation with the `post_sid` string that goes to `CryptoUtils.sign`. The input string, the key argument and the `sid`, `discussID` and `sign` entries in the map stay identical. The surrounding try still returns null on any exception.

This is behaviour-preserving, so I'm not adding a new abstraction. Pulling out a helper for the screen width, for example, would be a bigger change than this cleanup needs. For tests, I'd pin down three things. First, the constructor's `screenWidth` equals the display width minus `dpToPx(42)`; the comment's example gives 954px for a 1080px display at density 3. Second, the collapse state for a position survives rebinding. Third, the parameter map for a given discussion ID has the same `sid`, `discussID` and `sign` values as before.